The form fragment, along with a few related classes, has leftover clutter. There are temporary variables that are assigned and returned right away, and locals read from the cursor that are never used. This makes the code harder to read and triggers IDE warnings. We want it tidied up so behaviour stays the same and the code is clearer.

In FormularioFragment, getToken declares token as null, assigns it from prefs.getString("token", ""), and then returns it. The extra variable adds nothing, so the method can return the getString result directly. When the fragment loads the work order row after cursor.moveToFirst(), it declares id, n_orden_trabajo and planos and fills them from the cursor, but none of them is read afterwards. n_orden_trabajo is read from the cursor again straight into tie_numero_descargo. Only this.grupo_trabajo needs to stay. I'm deleting the unused locals rather than finding uses for them, because the fields that matter already come straight from the cursor.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. EnvioFormulario reads "planos" twice and copies grupo_trabajo1 into a redundant variable. Its preparaImagen keeps a null-initialised holder it doesn't need, so it should return null explicitly. OrdenesTrabajoFragment builds a headers map that looks unused; I should confirm that before deleting it. ItemCostosFragment has parse results stored in temporaries before addAll. None of this should change behaviour. The token default stays "" and preparaImagen still returns null for an unreadable file. There is no new logic to test, so checking that the form loads and sends as before is enough.